The Castor-style descriptor classes for the papinet V2R10 documents are full of redundant self-casts. Each constructor reaches its own inherited methods through expressions like ((XMLClassDescriptorImpl)this).addFieldDescriptor(desc) and ((XMLClassDescriptorImpl)this).setCompositorAsSequence(). These casts do nothing, because each class already extends the type being cast to. They also clutter code that people have to read when they check field order, validators and occurrence rules. I want these calls written as plain inherited method calls in every affected descriptor, with no change to what any descriptor registers or validates.

In the ComplaintResponseSpecificationDescriptor constructor, the compositor is set to a sequence first. After that, a series of XMLFieldDescriptorImpl instances are built, given handlers, marked single- or multi-valued, and registered. Every call on the descriptor itself goes through a cast of this to XMLClassDescriptorImpl. The same pattern shows up in ComplaintResponseSpecificationSequenceDescriptor and in OrderConfirmationHeaderDescriptor. The OrderConfirmationHeaderDescriptor class declaration extends XMLClassDescriptorImpl, so there the cast is plainly a no-op. The others are very likely the same, since they call the same methods the same way.

The cast has no job to do. setCompositorAsSequence and addFieldDescriptor are inherited members, and an unqualified call already resolves to them through this. The cast does not change overload resolution, because the argument is still the same XMLFieldDescriptorImpl-typed desc. It also does not change dispatch, because a cast never changes which override runs at runtime. The only risk would be a subclass hiding or overloading one of these methods in a way that picks a different signature. I should check that none of these descriptor classes declares its own addFieldDescriptor or setCompositorAsSequence. If one does, the unqualified call could bind differently from the cast call.

I am keeping the rest of the constructor exactly as it is. That covers the handler objects, the casts to XMLFieldHandler in setHandler, the FieldValidator assignments, and the loadClass-cached class fields. It is tempting to also tidy the chained assignments like desc.setValidator(fieldValidator = new FieldValidator()) followed by a final copy, but that is a different cleanup. Mixing it in would make it harder to confirm that validators and minOccurs values are untouched. The order of addFieldDescriptor calls also matters for the order in which the fields end up registered, so I am not reordering anything. Each registration is a one-for-one replacement in place.

The same replacement has to be made in every descriptor that uses the self-cast. That means the sequence descriptor and the order confirmation header descriptor, plus whatever other V2R10 descriptors follow the same template. A project-wide search for "(XMLClassDescriptorImpl)this" and "(XMLClassDescriptorImpl) this" will catch both spacing variants. Once no usages remain, the XMLClassDescriptorImpl import may become unused in classes that do not name the type anywhere else, such as in their extends clause. Those imports should be checked and dropped if they are dead.

Since behaviour should not change, a test should pin down the descriptor's observable shape. It should construct ComplaintResponseSpecificationDescriptor and assert that the compositor is a sequence. It should assert that the registered field descriptors appear in the same order, with the same XML names such as "Charge", and with the same multivalued flags. It should also assert the same validator minOccurs, for example 0 on the sequence group and the charge list, and the required flag on the first element. A marshal and unmarshal round trip of a sample ComplaintResponseSpecification document, before and after the edit, would confirm that nothing shifted.